The game room chat view model no longer matches the repository it uses. It calls repository methods by names that the repository no longer offers, for user profiles, follow status, group messages, member invite and remove, room packets, group status and info updates, and the room's game detail. So the screen's data layer does not build. The view model should call the repository's current methods, with each public method keeping its current behaviour and observer. Chat, follow, member management and room settings in the in-game chat must work as before.

Today most public entry points in GameInnerChatViewModel follow one pattern. It wraps an observer such as UserProfileObserver, FollowStatusObserver, RoomActionObserver or MemberDeleteObserver in a DisposableLiveData, then hands it to a getRepository() call like queryUserProfile, queryGroupInfo, sendGroupMessage, inviteGroupMember, removeGroupMember, sendRoomPacket, setGroupStatus, updateGroupInfo or updateGroupName. The observers and the wrapping are fine. What breaks is the last hop: those repository names are gone, so the class fails to compile.

The fix I want is narrow. Each call moves to the repository's current method: fetchChatUserInfo, fetchChatUserFollow, submitTripleString, replaceStringPair, submitIntPair, submitLongParams, submitLongPair, fetchChatRoomBroad, fetchChatRoomBroadByKeys, submitStringTriple and fetchGameDetailCharRoom. I keep every public signature on the view model and every observer as it is. That way callers in fragments and dialogs need no changes, and each server reply still goes to the same handler. I could add wrapper methods with the old names on the repository. But that would leave two names for each call, and the nearby code is moving to the new names too. The room API call in UserInfoObserver becomes fetchRoomInfo, for example. So I follow that direction instead of keeping aliases.

Most of the calls keep the same arguments in the same order. Three need care. First, removeMember and deleteMember must hit the same server call, as the comment on deleteMember says. Only the observer differs, RoomSyncObserver for one and MemberDeleteObserver for the other. The current remove method takes two ints, so both must convert groupId and account_id_list the same way, with Integer.parseInt. Second, updateGroupName now goes through a method with three string arguments. I pass an empty string as the third, which I expect means "no value" for that field. I still need to check what that argument is, so the update does not clear a notice or introduction by mistake. Third, the room packet methods move to the long-parameter variants. I need to confirm that the argument order there still lines up with from_id, msg_body_type_id, client_uid and the rest.

The parse is the real edge case. Integer.parseInt throws NumberFormatException if groupId or account_id_list is empty, null, not a number, or outside int range. The name account_id_list suggests it can hold several ids joined together, and that would also throw. Before I rely on this I need to look at how removeMember and deleteMember are called, and whether only one numeric id ever reaches them. If several can, this path needs to handle a list rather than a single int, and I should not let it throw from the view model.

Other files probably need matching updates, and I still need to check them. Any other view model or observer that calls the old repository names needs the same change. So does any subclass of BaseRoomViewModel that overrides these paths. The project should compile cleanly with no leftover reference to the old names.

Tests should pin down the routing. Using a fake repository, each public method should reach the expected repository method with the same arguments, and the reply should go to the right observer. removeMember and deleteMember should make the same call with different observers. updateGroupName should pass the empty third string. fetchGameDetail should fill the given LiveValue. Tests should also cover what happens when removeMember gets a non-numeric or multi-id account_id_list, so that behaviour is settled and visible, not left to chance.